The cast remote controller re-runs its VOD start sequence every time a Connected state is applied, even when the state was already Connected. Repeated Connected updates then resend the VOD start commands and log the "enter remote controller" report more than once. The sequence should run only when the connection actually becomes Connected, and again if it reappears after VOD has stopped.

Right now applyConnectionState calls startVOD whenever the incoming state is TcastConnectionState.Connected. There is no memory of the previous state, so a Connected followed by another Connected restarts VOD each time. That resends the VodControlCmd sequence and fires the DataReport event each time, and the comment on that event admits it is reported on every call. What I need is an edge trigger, not a level trigger. A private wasConnected flag fits: start VOD only when the state is Connected and the flag is false, then store the current connected value after handling the state. Any non-Connected state clears it, so a later Connected counts as a new transition.

stopVOD can also run without a Disconnected state, for example when VOD ends while the link stays up. In that case the next Connected must restart VOD. So stopVOD also resets the flag, and that is what the comments should say too. A test should pin down that two Connected states in a row start VOD and report once. It should also check that Disconnected then Connected starts it again, and that Connected after a stopVOD starts it again.